When a company opens a need and then the writer page shown for it, nothing checks that "立即沟通" actually works. Pressing it and choosing a service should create an order with that writer and open a chat with the writer's IM id. The separate test that only checks the search-to-writer-page extras is thin. Its checks belong with another test that already opens the page this way.

Today the need-info test stops after asserting that the info intent carries "kgfound" as from, the writer as xuqiuId and the did. A separate test, searchOpensWriter, searches for the writer and only checks that the opened page's intent has the writer's xuqiuId and the name "张三". Nothing exercises the talk button on the writer page. That is where a user expects an order to be made and the chat to open. I want to carry the need-info test on. I open the writer page from that intent, click btn_writeinfor_talk, and answer the web view's service picker by sending a URL-encoded JSON choice with tid 700 and name "歌剧". Then I assert that the started intent targets ChatActivity and that imid is the writer plus "_1", which probably matches the IM id form the account test now expects for an expert. I also assert that the order named by the orderid extra has the writer as accsid in the backend.

searchOpensWriter becomes redundant if its two extra checks move into writerPageRefusedCollectSaysWhy. That test already reaches the page through searchWriter(loggedIn("某公司")), so I add them there rather than keep a near-duplicate test. The app code behind the talk button, the order creation and the imid format may still need a look to make these assertions hold.